Opening an offline-package link whose query string contains a "/" fails. With a link like palfishoffline://project?x=a/b, the project name comes out wrong or the lookup throws instead of resolving the project. Both entry points that parse these links have this problem. Separately, in one upgrade case, a caller that requests a project while it needs updating is not kept as a listener, so it never hears the result. Callers should be registered and notified that the project is updating.

Both URL-handling methods strip the "palfishoffline://" prefix and then find the first "/" to split project from path. Only after that do they cut off anything from "?" onward. So posOfSpear is measured on the string with the query still attached. Take a URL where the only slash is inside the query. The slash check passes, then param is shortened, and param.substring(0, posOfSpear) can run past the new end and throw. When the slash lies before the query this happens to work, which is probably why it went unnoticed. The fix is to strip the query first and then look for the slash. A query-only slash then hits the onProjectNotExist path, and the indices always refer to the same string. I make the same change in both methods so they parse identically. A test should cover a slash inside the query, an ordinary project/path?query URL, and one with no query at all.

In the update branch, the inner if already logs, calls onUpdating and returns. When that condition is false, control drops out of the branch and the listener is never stored. My fix adds an else that puts the listener into listeners under the project, calls onUpdating and returns, so the caller is tracked. I still need to check how the later completion code reads listeners, and what happens if a listener is already stored for that project, since put would replace it.